When the standard utility allowance is read back from the cargo, the non-heat electricity responsibility flag never makes it onto the allowance object. It is written into the cooling-expense field and then overwritten, so that answer is lost. Separately, loading shelter or utility deductions fails with an exception whenever a matched deduction has no self-service change type. Both problems show up for users as missing or broken data on the utility and housing expense screens. The wanted outcome is that the non-heat electricity answer is carried through on its own. Deductions without a change type should load normally and be treated as not new.

In the block that copies `standardAllowCargoArr[0]` into `stdAllowance`, the value of `getRespForNonHeatElecSw()` goes through `setRespForCoolingExpSw`. Two lines later `setRespForCoolingExpSw` is called again with the real cooling value, so the non-heat electricity answer is overwritten and never surfaces. `RMStandardAllowance` has no field for it yet. I will add a `respForNonHeatElecSw` field with a getter and setter to that class and route the value through the new setter. This is the only place in this file that sets it, but any consumers or mappers of `RMStandardAllowance` that should expose the new flag still need a look.

In the shelter loop and the utility loop, the code calls `getSelfServiceChangeType().equalsIgnoreCase("RN")` directly on the deduction. A deduction with a null change type therefore throws a NullPointerException. The comment above the shelter check even says every matched deduction has to have a non-null type. I will flip the comparison to `"RN".equalsIgnoreCase(...)` so a null simply counts as not RN. Those rows then fall to the non-RN path and keep a positive sequence number, while RN rows keep the negated one. I prefer this to an explicit null guard because it is shorter and has the same meaning. I will rewrite the shelter comment to state the null rule.

Tests should cover a cargo where non-heat and cooling values differ and check that both reach the allowance separately. They should also cover a shelter deduction and a utility deduction with a null change type, checking that each loads without throwing and gets the positive sequence number. A lowercase "rn" should still be negated.